Device registration is hard to read and maintain. Its network calls go through types and methods with unclear short names, so it is hard to tell which callback handles failure, which handles a response, or what a check like "e()" means. The device id also comes from a separate provider when the rest of the app should use the application's Android id. I want this code written against the usual Retrofit and OkHttp types, with clear callback names and the same device id everywhere. Registering, updating, caching and pinging must behave exactly as they do now.

Right now `send(reg)` builds a `DeviceInfo` with platform "android" and the current OS, model and carrier. If `reg` equals "put" it calls `updateDevice`, and for anything else, null included, it calls `registerDevice`. It then queues the call. The failure callback only logs. The response callback caches the sent object through `registrar.storeDevice` only when the response is both successful and exactly code 200. `needsUpdate` compares the cached values, the id among them, against the current ones. `ping` sends a `DeviceUpdateRequest` with the push id and the saved latitude and longitude, once, with no retry. Every one of these calls goes through names like `d_2`, `f_2`, `s`, `g0`, `X`, `a`, `b`, `e()` and the service's `b(Class)`. Their meaning is unclear, so nobody can read the flow without first mapping them.

These are plainly the standard Retrofit and OkHttp shapes. The factory method creates the API interface, so it becomes `create`. `X` queues the call, so it becomes `enqueue`. The callback's `a` is the failure handler and `b` the response handler, so they become `onFailure` and `onResponse`. On the response, `e()` becomes `isSuccessful()` and `b()` becomes `code()`. The body type is `ResponseBody`. I'm switching the imports to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody` and renaming each use. I could wrap the odd names in a small adapter, but that only adds another layer to decode, and the files that go with this one (OTP, the base activity, the receipt presenter) are switching to the plain Retrofit names too. Matching them keeps things consistent.

The device id is the other change. Every place here that reads `DeviceIdProvider.getDeviceId()` should read `ValterixApplication.getAndroidId()` instead: both branches of `send`, the cache write inside `onResponse`, `needsUpdate`, and `ping`. It matters that every one of these switches. `needsUpdate` checks the cached id against the current one. If one path used the old source and another used the new one, the check could differ on every run and the device would re-register forever. One risk remains. If the Android id is not the same value the old provider returned, the first run after the update will see a mismatch and send once more. After that it will settle. That seems acceptable, but it's worth confirming what the old provider returned.

I'm leaving the behaviour alone. The response check still needs both `isSuccessful()` and `code() == 200`, so a 201 or 204 still skips the cache and the next sync tries again, just as the comment says. I'm not widening that to any 2xx. A failure still only logs its message. `ping` still logs success no matter what the body holds. The "put" test stays `TextUtils.equals`, so null still means register.

Elsewhere, the other files that use these callbacks need the same renames. I also need to confirm that `getUsersService()` returns a normal Retrofit instance that has `create`. The `DeviceApi` methods `registerDevice`, `updateDevice` and `pingDevice` should be declared to return `Call<ResponseBody>`, or this won't compile. If `DeviceIdProvider` has no other callers once this is done, it may be removable, but I'll check before deleting it.

Tests should pin down the following. With a mocked `DeviceApi`, "put" must call `updateDevice` with the Android id, and null or any other string must call `registerDevice`. A 200 response must store the sent object under the Android id. A successful response with a code other than 200 must store nothing, and so must a failure. Right after a successful store, `needsUpdate` should return false. Finally, `ping` should send the Android id along with the saved location and push id.